The transaction record class has piled up several getters with different names that return the same stored value. For example, the service type, service name and service provider getters all return the same field, and the account number, number and account getters do too. Some of these read a different field than the matching setter writes, which misleads anyone reading the adapters. I want each value read through one accessor that pairs with its setter, and the duplicate getters gone. What each screen shows, filters on and passes to the detail screen should stay as it is now.

Right now this adapter reads its transaction record through a mix of getter names: getTransId, getAccountNumber, getOrderAmount, getOpcode, getClosingBalance, getServiceType and getEntryType. The record class maps many names onto shared slots. getServiceType, getServiceName and getServiceProvider all return slot2. getAccountNumber and getNumber return slot22, which setAccount writes. getOpcode returns slot15, which setImageUrl writes. getEntryType returns slot7, which setCrDr writes. The record's own comments admit that some getters do not match their setters. getServiceType reads slot2 while setServiceType fills slot21. This adapter, the second transaction adapter and the list fragment each pick different aliases, so nobody can tell which field a row is really showing.

My plan is to delete the alias getters from the record and point every caller at the getter that matches its setter: getAccount, getImageUrl, getCrDr, getServiceName, getRequestDate and getChargedAmount. I also want getTransactionId, getAmount and getBalance, assuming those read the same slots as the old getTransId, getOrderAmount and getClosingBalance. I still need to check that in the record class before I trust the swap. Another option is to keep the aliases and fix which slot each one reads. That would quietly change what screens show, for instance if getServiceType started returning slot21. I am deliberately avoiding that. This is a rename, and it should not change behaviour.

So in this adapter, getServiceType becomes getServiceName everywhere. That covers the StockRequestState selection, the "servicetype" extra and the second half of the service-provider text. All of these already read slot2, so the values stay the same. The text still reads "name - name", and "servicetype" still carries the same value as "service". That looks odd, but it is what the code does today, and fixing it is a separate decision. The compact row's suffix ternary keeps both branches returning the account. The "DR" check on amountText2 still has identical branches. The "moeny" extra key stays spelled the same because the detail activity reads it. The bare getBalance() call with no use is harmless, so I leave it.

The edge cases stay exactly as they are. The filter still calls toLowerCase on the transaction id, status, account and service name, so a null in any of them still throws. getCrDr().equalsIgnoreCase("DR") still throws on a null entry type. The amount colour still depends on exact, case-sensitive status matches. The suffix check still needs a non-null, non-empty suffix before it adds "-suffix" to the detailed number.

Other code has to move too. The second transaction adapter uses getNumber, getDate, getServiceProvider, getEntryType and getAmountCharged. The list fragment uses getDate, getServiceType and getCharged. Both need the canonical names. I will search the whole project for every removed getter, including the setters I drop such as setNumber, setOperator, setRemark and setReference, so nothing breaks at compile time. getDate, getCharged and getAmountCharged are not in the removed parts I have checked, so I still need to confirm where they are defined and that getRequestDate and getChargedAmount return the same values.

Tests should pin down behaviour, not names. For a record filled through its setters, the rows should show the same status, date, amount, account with and without a suffix, service text, signed charged amount and balance as before. The filter should match "succ" against "SUCCESS" and also match on account and service name. The detail intent should carry the same values under transid, orderamt, servicetype, accountno, opcode and the other keys. Each kept getter should return what its paired setter stored.